View lookups in the news and video screens go through an indirection class, ViewResourceIds, instead of the generated resource IDs. This hides which layout ID each view comes from and adds an extra dependency. Lookups should reference the layout's own IDs directly, with views bound exactly as before.

Right now NewsReadingTimeView inflates news_news_reading_time_view and binds progressView, rewardIcon and rewardText through ViewResourceIds constants, and it imports app.resources.ViewResourceIds only for that. The same pattern shows up across the news and video code: FollowTagView, QualitySelectorPopup, ActivityAuthorProfile, FragmentRecommendNews, NewsVideoFragment, WriterHeaderAdapter, OriginalNewsFrameView, and probably more. Each constant appears to mirror an R.id entry of the same name. So I switch every lookup to R.id.countDownProgress, R.id.rewardIcon, R.id.rewardText and so on, and drop the import. I go straight to R.id rather than keeping the wrapper class and making it point at R.id, because the wrapper adds nothing and hides the link to the layout.

The risk is a constant whose name differs from its actual layout ID, or one that points into another layout. For these files I have to check that every name matches an ID declared in the layout they inflate. Whether ViewResourceIds can be deleted depends on the remaining callers, which still need a look. A test only needs to inflate each view and assert that the bound fields are non-null.